A company manager should be able to set the company logo by taking a photo, but this path has no test coverage. The flow starts when the manager taps the logo on the company info screen, picks the camera option from the popup menu and takes a picture. The photo should then open in the crop screen, and that screen should know it is cropping a company logo. I want a test that pins this flow end to end, so that a regression in the camera hand-off or in the crop launch is caught before it reaches users.

The company jobs tests already drive the company info screen through login and currentCompanyInfo, and they use helpers like nextStarted, open and toast. Nothing exercises the camera branch of the logo menu, though. Tapping yellow_ent_icon opens a popup whose list holds the photo options. The first entry is probably "拍照", and it should start an ACTION_IMAGE_CAPTURE intent for a result. When a result comes back, the activity is expected to launch CropImageUI with the file path in "MY_ICON_CROP_PATH" and the "iscompany" flag set. I need to confirm those extra names against the activity and CropImageUI before relying on them.

Under Robolectric there is no camera, so I have to play the host's role myself. I read the output Uri from MediaStore.EXTRA_OUTPUT on the captured intent and write a small real PNG to that path. Then I hand RESULT_OK back with a null data intent. The null matters because real cameras that are given EXTRA_OUTPUT often return no data, and the activity has to rely on the path it chose itself. I could stub a bitmap in the result intent instead, but that would test a contract cameras don't honour. Writing a real, decodable file also lets the crop screen load it when opened.

The test should check four things. The capture action is correct. The crop intent carries exactly the path the camera was told to write. The company flag is true. Opening CropImageUI with that intent doesn't immediately finish, which would happen if it failed to decode the file. The test needs imports for MediaStore, File, FileOutputStream and CropImageUI. Bitmap, Activity and the assertTrue/assertFalse helpers are probably already imported, but I should check.